HeartBoxCardActivity still configures its transparent status bar and light status-bar text through StatusBarHelper. Other screens are moving off that helper onto the common status-bar utility, and this activity should do the same so that every screen sets up its status bar through one place.

Right now HeartBoxCardActivity.onCreate calls StatusBarHelper.setTransparentStatusBar and then StatusBarHelper.setDarkFont(this, false), before super.onCreate and adjustLayoutSizes. I'm switching the import to StatusBarUtil. I'll use StatusBarUtil.setTranslucent for the transparency and StatusBarUtil.setDarkMode(this, false) for light text. The calls stay in the same spot ahead of super.onCreate, so the window flags are set before the layout is built.

The sibling screens don't agree on the StatusBarUtil method names. UserSkillActivity uses setTranslucent with setStatusBarDarkMode. GameVoiceActivity uses setTransparentStatusBar with setStatusBarDarkMode. The gift reward screen uses a different StatusBarUtils class altogether. So I still need to check that setDarkMode and setTranslucent actually exist on StatusBarUtil and behave like the old calls. A check should confirm the status bar is transparent and the text is light, and that adjustLayoutSizes still gets the right measurements.